The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The add-outlet-image form binding still points at resource IDs under the old package, so it no longer lines up with the renamed app. Its references need to follow the new package.

The bind logic in ActivityFormAddOutletImageBinding looks up each required view by a fully qualified R.id: card_add_outlet_image, editBtnOutletImage and imgOutlet. It breaks out of the missingId block with the ID of the first view that comes back null from findViewById. Every one of those references is qualified with com.pertaminalubricants.loyaltyapp.R. Once the application's namespace becomes com.fennora.loyaltyapp, that R class probably no longer exists, so the binding would not compile against the renamed resources.

The fix is to requalify each ID reference with com.fennora.loyaltyapp.R. The view names, types and null checks stay exactly as they are. I could have switched to an import and used plain R.id, but keeping full qualification matches how this binding is already written, so I keep it. The binding's own package declaration, the other generated bindings, the manifest and the Gradle namespace probably carry the old name too and still need a look. A sensible check is that the form screen inflates and binds all three views without taking the missing-view path.